The health-device intro screen, OmronIntroduction, and its sibling activities are written against opaque support-library names such as b_2, a_2, a(toolbar), g() and actionBar.b(true). The screens should use the real AppCompat activity and action-bar API. The title, back button and start flow must keep working, and the code must become readable and buildable against the published support library.

Right now OmronIntroduction extends android.support.v7.a.b_2. In onCreate it finds the toolbar, sets its title from R.string.omron_link, passes it to a(toolbar), takes an android.support.v7.a.a_2 from g(), and calls b(true) and a(true) on it. What these names are is unclear. From how they are used, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I should check the pairing of b and a against the other call sites before I rely on it. The same pattern shows up in HealthDeviceConnect, HealthDeviceHistory, SelectWatchFace and WatchFace, so I should change them all together to keep the screens consistent.

Here the fix is to extend AppCompatActivity, import ActionBar and AppCompatActivity, and use the named calls. I want plain imports, not fully qualified names, so this matches the other health-device screens. Nothing about behaviour should change. The position extra still defaults to 0 and goes back as the result code on both exits, and the up button still has to reach onOptionsItemSelected. A quick check should confirm the toolbar title, that the up arrow appears, and that start opens HealthDeviceConnect.